The buttons on the boss's order rows do nothing. Cancel, details, call, confirm cancel or finish, finish, add money, start task, end task and pay taps never reach the order list's handler. The adapter registers child clicks for view ids that do not match the controls on the current row layout. A boss can only act on an order by tapping the right button in the row, so every row action should work again.

In convert, BossOrderAdapter registers child clicks on ids such as tv_edit_message, tv_edit, btn_repair_money, tv_remind, btn_pay, btn_appeal, tv_evaluate_again, btn_evaluate, btn_more_info, btn_cancel_order, btn_finish, btn_can_not_finish and btn_cancel. The row layout, and probably the fragment's item-child handler, use a different set: tv_cancel, tv_detail, btn_call, tv_call, tv_order_name, tv_confirm_cancel, tv_confirm_finish, tv_finish, tv_add_money, tv_startTask, tv_endTask and tv_pay. Only btn_can_not_confirm still matches. Where an id does not resolve to a view in the row, the tap is never routed. So I replace the registration chain with the ids the layout actually has and keep btn_can_not_confirm. I am not adding click listeners inside convert, because the comment states the design: taps reach the adapter's item-child listener with the row position. The other adapters follow the same pattern and are being brought in line by adding ids to their chains.

I still need to check that BossOrderFragment's when-branches switch on exactly these ids. Any stale branch would silently never fire. Views that are hidden for some statuses are fine to register because they just receive no taps. A Robolectric test should open the boss's order screen, find the row for a published order in each status tab, and perform clicks on the visible buttons. It should assert the expected result: the follow-up activity (for example OrderDetailActivity for details), a dialog, or a toast.